In the Wand of Dropsies hit handling, the local holding a living target's held item is named `itemStackIn`. That reads like an incoming method parameter, which makes the disarm branch harder to follow. It should have a name that says what it holds, with behaviour left exactly as it is.

When the wand hits an `EntityLiving` that isn't the shooter's rider, the code reads the held stack through `el.func_70694_bm()` into `itemStackIn`. It checks that the stack is non-null, has a nonzero size and has a non-null item. Then it spawns an `EntityItem` slightly above the target's midpoint with a pickup delay of 4 and clears equipment slot 0. The name `itemStackIn` follows the parameter style used elsewhere, so a reader could take it for the method's own stack argument rather than the victim's item. I rename it to `heldStack`.

The sibling wands get the same kind of cleanup: `sfb` becomes `fireWind` and `targetPos` becomes `topY`. Those renames live in their own files, so nothing else here has to change. The rename is purely local, with no change to the null check, the spawn position or the pickup delay. I keep the edit that narrow on purpose. No new test is needed. An existing disarm test, if there is one, should still pass: the target loses its held item and it appears as a dropped entity.